The RGB drizzler classes and their workers use misleading names. The sample intensity divisor is called "scale", while the real geometric scale arrives as "scaleC". A value labelled "rotation" feeds what is probably the x-offset slot of the forward mapping, and "distortionModel" probably carries a projection type. The names should say what the values mean, without changing output.

Today the drizzler constructors take a float named scale and store its reciprocal as inverseScale, which every input sample is multiplied by. That is a brightness level, not geometry. The geometric scale comes in as scaleC and lands in the field scale, so a comment has to warn the reader. The rotation field is passed to TransformationBuilder.buildForwardMapping in the position just before offsetY, which is probably the x offset. The distortionModel string probably holds a projection type. I still need to check these against buildForwardMapping's parameter names. I want the names to match the meanings, both in the Full and One alignment drizzlers and in their workers, and the awkward comment should go.

This is a rename only. Each value still reaches the same slot, in the same argument order. Because the constructor positions don't move, callers probably need no edits, but I should check them so nobody passes a real rotation angle there. A test should pin down that the output stays the same: with level 2 a sample of 100 is still deposited as 50, and the placement is unchanged.